When a user picks "take photo" to post a blog entry or change their avatar, Android may kill the app's process while the camera app is open. On return the screen no longer knows where the photo was saved, so the captured image is lost or the app crashes. A late upload response can also crash the app if the screen has already closed. A malformed server reply fails silently. Photo capture should survive process death, and upload failures should be reported to the user.

In CameraFragment, tempFile holds the file the camera writes into, but it lives only in a field. If the system kills the process while the camera activity is in front, the fragment is recreated with tempFile null, and the result handling then has nothing to read. I plan to save the absolute path in onSaveInstanceState and restore it in onCreate. The restore runs only when savedInstanceState is non-null and tempFile is still null, so a live value is never overwritten. I chose onCreate over onCreateView because the saved state is available there before any view or result work. MyModifyFragment has the same field and the same camera flow, so it gets the identical save-and-restore.

The upload callback calls getActivity().finish() directly. If the fragment is already detached, getActivity() returns null and that call throws. I will guard it with a null check. The JSONException branch only prints a stack trace. It will also show a "上传失败，请重试" toast, but only while the activity is still attached.

A test should rotate the screen or kill the process while the camera is open, then confirm that the photo still reaches the preview or upload. It should also confirm that a success or malformed response arriving after the screen closes does not crash the app.